Ending the pull-to-refresh or load-more indicator on list screens goes through several differently named helpers: finishRefreshing, finishRefresh, finishRefreshLayout and stopRefreshing. Fragments and consumers should all call one consistently named helper, so the behaviour is predictable and easy to find.

In MainTabTeamFragment, the request that loads escort groups calls finishRefreshing(mBinding.mSmartRefresh) in two places. The first is inside the success block, before the code == 200 check, so it runs on a non-200 response too. The second is the error lambda passed to HttpToolkit.executeRequestWithError. Other fragments and consumers do the same job under other names: finishRefresh, finishRefreshLayout, stopRefreshing. It is probably the same operation on the SmartRefresh layout under four names, which is confusing and makes call sites hard to find.

I am routing every call through a single stopRefresh helper on the fragment. Here that means swapping both calls and leaving their placement alone, so failures and non-200 responses still end the indicator. The other call sites change the same way: the search fragments and several other fragments, the list, error and page consumers, and the order consumer. I still need to check that stopRefresh ends both refresh and load-more, exactly as each old helper did. Then I can delete the old helpers once nothing references them. A test should confirm the indicator stops on success, on a non-200 code and on an exception.